When the screen holding an open item preview is recreated by the system, for example on a rotation or when the process is restored, the app crashes. The preview dialog comes back without the item it was showing, because the item is not kept in its saved state, and it then tries to use that missing item. The preview should simply close when the screen is rebuilt this way, and the user should land back on the documents list with no crash. A test should cover this case so the crash does not return.

Right now ItemPreviewDialogFragment builds its view by starting a child transaction, creating an ItemPreviewFragment and passing it item.getId(). The item reaches the dialog only through setItem before show() is called. Nothing stores it in the saved state. So when the system recreates the activity, the FragmentManager rebuilds the dialog with item null. The existing comment already says a null item throws at that call. That is the crash after a rotation.

One option is to persist the item, or its id, in the saved state so the preview can rebuild itself. The item comes from the list, though, and saving the whole thing is more than this needs. The plan is smaller: once the done button is set up, if item is null, call dismiss() and return the inflated view without adding the child fragment. That skips the child transaction and the showFullPreview setup. I'll also trim the old comment so it stops describing a throw that can no longer happen. I should still check that dismiss() is fine to call from onCreateView for a DialogFragment. It probably just queues a removal.

In DocumentsTest I'll add a helper, showPreview. It builds the dialog through getInstance(asDialog), sets the item, shows it on the activity's support FragmentManager under the tag "preview", and settles the screen. The test opens the documents screen and shows a preview of an item with an id like "webdav/1/notes.txt". It then reaches the screen's ActivityController list through ReflectionHelpers, recreates the last controller, and settles again. It asserts that no fragment tagged "preview" is left on the recreated activity. This fixes two things: recreation no longer throws, and the dialog is gone afterwards rather than left as an empty shell. The test needs imports for FragmentActivity, Item, ActivityController, List and assertNull.